The BreakReasonPresenter, along with the other presenters, is still written against the old base framework. It uses the old contract view interface, the old RxSchedulers ioMain and handleResult helpers, and the old handleException override. The presenters need to move to the current view contract, the current Rx helper names and the current error hook. Until they do, the module stays out of step with the shared base classes and probably won't compile against them.

BreakReasonPresenter currently extends BasePresenter typed on BreakReasonContract.View and takes that View in its constructor. Its request chain applies RxSchedulers.ioMain() and RxSchedulers.handleResult() after retryWhen(RetryWithDelay(2, 10)), then routes errors through onBreakReasonError. It also overrides handleException and just calls super. The shared layer now expects the View2 contract, applySchedulers()/applyTransformer(), and a handleResponseError hook. So this presenter is probably failing to line up with it. The override in particular only compiles if the base method of that name exists.

I'll keep this a straight rename, not a rework. The retry policy, the doOnError wiring, the loading call and the ErrorHandleSubscriber type stay as they are. The Gson request body stays the same too. I'm swapping old helper names for new ones rather than inlining scheduler logic, so every presenter keeps going through one shared transformer. The same edit has to land in UnitListPresenter, LogPresenter, PricePresenter, AdvicePresenter and CouponListPresenter, and the activities implementing these contracts need to implement View2. I still need to check that BreakReasonContract actually declares View2 and that the callbacks the presenter uses live there. A test should confirm the results still reach the view on the main thread, and that errors still reach onBreakReasonError after the retries.